In the observation course activity list, an activity that has once been counted as fully observed stays hidden in that mode, even after its observation state changes. Also, tapping an activity header to expand or collapse it sometimes leaves the list drawn incorrectly. Both should reflect the current state.

When the adapter counts observed items, it sets mds[i].isAllObs to true whenever isAllObs >= contentDesList.size. It never sets it back to false. So once an activity is marked all-observed, later recounts keep skipping it through the continue, even if it now has unobserved content. The fix is to assign the flag from the comparison on every pass, true or false. The empty contentDesList case still gives true, since 0 >= 0, so those activities stay hidden as before.

The expand toggle on cObsActivityType currently calls notifyItemRangeChanged(position, objects.size). Expanding or collapsing probably changes how many rows the adapter exposes. A range-changed notice does not tell the RecyclerView about inserted or removed rows, so rows can end up stale or mismatched. I'll use notifyDataSetChanged() instead. It is blunter, but it is correct for a structural change. A test should recount after an activity's observation state changes and check that it reappears, and should toggle expansion and check the child rows appear and disappear.